The video list's row holder class is named TrackViewHolder2 and documented as holding a "track" row. It serves video rows, so the name and comment mislead anyone reading the adapter. It should be named and described for what it holds, with list behavior left unchanged.

VideoListAdapter creates a TrackViewHolder2 in newView, fills in the thumbnail and duration views, and keeps it as the row view's tag. bindView then casts the tag back to TrackViewHolder2. The class itself says it holds a track row, but it only backs video rows. The "2" suffix suggests a copied variant and says nothing about its role. I want to rename the class to VideoViewHolder, constructor included, and change its comment to say video row, while leaving its fields and the constructor's call to Troll() as they are, since that call's purpose is unclear.

This is a pure rename, so the adapter needs only its declaration in newView and the cast in bindView updated. I still need to search the project for other uses of TrackViewHolder2, because any missed reference will fail to compile. A rename has no behavior to test. A successful build, plus the video list still showing thumbnails and durations, is enough.